The Robolectric walkthrough in Start prints which extras the player screen is opened with, but it shows only streamUrl and adUrl. The intent also carries "fist" and "overlay", and these should appear in the same line. Also, the test's own player listener sometimes attaches after the activity has already started and the main looper has delivered the first player events, so early state changes are missed. The listener should reliably see every event from the start.

Right now the test builds MovieActivity with buildActivity(...).setup().get(), which drives the activity through create, start, postCreate, resume and visible in one call. Only after that does it read the "player" field with ReflectionHelpers and add an ExoPlayer.EventListener next to the app's own. By then the activity has probably started playback, and some player callbacks may already be queued on the main looper or delivered. Which ones the test catches then depends on timing, not on the test itself. Widening the print line to include getStringExtra("fist") and getStringExtra("overlay") is easy and only adds to the text it already prints.

To fix the ordering, I keep an ActivityController, call only create(), fetch the player, attach the listener, and then run start().postCreate(null).resume().visible(). This assumes the player exists after onCreate, which I should confirm in MovieActivity. If the player is only built in onStart or onResume, the reflection read gives null. I could instead add the listener inside the app, but this is test-only observation, so splitting the lifecycle is the smaller change. The idle loop that runs until isFinishing stays as it is. A run should show the listener logging the first state transition every time.